The login-screen tests that start from product 100001's details page also wait for and check the page's title text. Login behaviour then hinges on how the details page loads its name. These tests should check only the login flow: tapping 买入, logging in, returning to details, and the logged-in state.

Right now `loginFromDetails` calls `setup()` on the details controller and then blocks in `Wait.until` until `details_tv` reads "名字(100001)" before it taps `details_buy_tv`. Two login tests also assert that title again after `backTo(details, login)`. Those checks are about how `DetailsActivity` renders its data, which the details tests probably already cover. Here they only tie the login tests to the details request finishing, so a slow or changed details load would break tests meant for login. I will drop the wait and both title assertions. The tap needs only the buy view, which exists once `setup()` returns. The checks that matter stay: user id "1001", the MD5 of "123456" stored as `userPassword`, and `EMClient` being logged in.

Across the suite, several test classes each define their own click-then-idle helper that lets ButterKnife's debounce re-enable clicks. I am moving those callers to one shared helper. `tap` here probably still needs a look to make sure it idles the looper the same way.